P25 call history entries are saved with numeric "source" and "target" fields. Other history views use "call" and "reflector", so P25 entries likely show blank or don't render the same way. P25 calls should appear in the shared history format: radio id as the caller, talkgroup shown as "TG <number>".

Today P25History.begin builds a JSONObject with integer "source" and "target" plus a "time" stamp. It puts that first in a new JSONArray and copies at most 99 older entries after it, so the list holds 100 at most. Whatever reads the history probably expects "call" and "reflector" string fields, as other modes likely write them. The P25 fields don't match those names, so the entries don't display. I'll write the same data under the shared names: the radio id as a string in "call", and the talkgroup as "TG " plus the number in "reflector". I won't change the reader to know about P25 keys, because that would split one display path. I also need to check that the reader really uses exactly those key names.

Entries already stored in prefs still have the old keys. They will age out of the 100-entry window, so I don't plan a migration. I'll update the doc comment to match. A test should call begin(1234, 5678) and check that the first entry has call "1234", reflector "TG 5678" and a time value, and that the list still stops at 100 entries.